ConfigMapper's mapping step builds its filtered view of configuration entries from internal, unclear helper classes (IterableSequence, PredicateSequence, PredicateSequenceIterator). This ties the code to implementation details that may change or vanish. It should use the public Kotlin sequence API to filter entries and fill the result map, with identical output.

Today the lambda takes the MapEntryContainer's entries, wraps them with CollectionsKt.asSequence, and stores the result as an IterableSequence. It then constructs a PredicateSequence directly, passing the sequence, a true flag and SegmentEventMapper.FILTER, and walks it with a hand-made PredicateSequenceIterator. Each surviving entry's key and its ConfigEntry's value go into a LinkedHashMap. The true flag most likely means "keep matching elements", which is plain filter behaviour. Depending on those concrete classes and their constructors is fragile.

I will type the values as kotlin.sequences.Sequence. I will call SequencesKt.filter with the same predicate and get the iterator from filtered.iterator(). The loop body stays the same, so insertion order and values should not change. I considered keeping PredicateSequence but typing it through the interface. That still leaves the constructor dependency, so filter is cleaner. I need to check that Iterator is imported. A test should confirm that only entries passing SegmentEventMapper.FILTER appear, in their original order, with the unwrapped values.